On the change-waybill screen, the account icon beside the 代收货款 (collection-on-delivery) amount does nothing when tapped. Staff who edit an existing waybill therefore cannot choose which bank account the collected money goes to. The waybill's customer may have receiving accounts of their own, and when staff edit the waybill they should be able to pick one of them instead of being stuck with the default. Tapping the icon should list those accounts. Choosing one and saving should store that payee name, card number and opening bank on the waybill.

In ChangeYunDanActivity the click listener on entering_img_proxy_account is registered, but its body is empty, so tapping the icon has no effect. The rest of the 代收货款 block already works. There is a text watcher on daishou_money, a collection-period picker on entering_proxy_period, and the activity exposes getAccountList(). That suggests the data side, meaning the customer's accounts and the fields saved with the waybill, is mostly in place, and only the entry point is missing. The fix is to route the click to the shared account-click handler, onAccountClick(it). I would rather reuse it than build a second popup inside this listener, so the account picker behaves the same way wherever it appears. I still need to check that the handler copies the chosen account into whatever the save path reads for Payee, PayeeCardNumber and OpeningBank.

The account list is loaded asynchronously for the waybill's customer, which is probably keyed by HZPaiFaAuthor. A tap can happen before that load finishes. In that case the popup should show only the default entry rather than crash or show stale data. The list probably only matters once a collection amount is entered, so the test sets daishou_money before it taps the icon. Picking the default entry, index 0, must keep working as it did before. Re-opening the picker after a selection should replace the earlier choice rather than add to it.

The existing test fixture has no customer code, so I am adding "HZPaiFaAuthor":"C001" to the waybill JSON so the customer's accounts get fetched. The test waits until getAccountList() has two entries. It enters 100 as the amount and taps the icon. It asserts that item 1 renders as "张三丰 6222000000000002", then selects it. It also picks a collection period from the dialog, at item 4, so that save does not stop on a missing period.

After saving, the test asserts that the submitted waybill carries Payee "张三丰", PayeeCardNumber "6222000000000002" and OpeningBank "建设银行上海浦东支行". That pins down both that the popup offers the customer's accounts and that the selection is written to the waybill. It sits alongside the existing assertions on consigner, freight and route, which must still hold.